The field that counts resends of the current firmware packet or EOT in the high-board firmware update class is misspelled as `aginSendNum`. The name shows up at every reset, every increment and in the timeout handler, so anyone reading the retry logic stumbles over it. It is also a poor word to search for when tracing why an update stopped after repeated timeouts. Please give the counter a correctly spelled name everywhere it is used. The update protocol must behave exactly as it does now: same reset points, same limits, same log and failure messages.

The class keeps a private AtomicInteger counting how many times the current packet or EOT has been sent without a useful reply. Each call to sendPackDatas and sendEotToHighPre increments it and re-arms CHECK_TIMEOUT_NAC with NAC_TIMEOUT. It is reset to a fresh AtomicInteger(0) in several places: when an update starts, when the first packet is sent after a 'C', before each next packet on ACK, before the EOT after the last ACK, and on a NAK that triggers a resend of EOT or of a non-first packet. The handler reads it to fail the run once it reaches 10. While EOT is pending, it also treats a count of 2 or more as "board done" and sends 0x04 to the collection box.

The problem is only the spelling. "agin" reads like a typo for "again", and the Javadoc above the field already says it is the resend count. Nothing about the logic is wrong for this task. The need is readability and searchability of the retry path, which is the hardest part of this class to follow.

I'll rename the field to againSendNum. The field is private, so the compiler finds every use inside this class and no other source file can refer to it. Reflection or serialization by field name is very unlikely for a counter like this, but a quick project-wide search for the old spelling is cheap and worth doing. I could also fold in related cleanups. The code invites two: the reset pattern replaces the AtomicInteger object instead of calling set(0), and getAndSet(get() + 1) is used where incrementAndGet would do. The class name itself is also misspelled. I'm leaving all of these alone. Swapping the object versus setting it has subtle visibility differences if the handler thread holds the old reference, and that deserves its own review. The class name is probably referenced from other code, so renaming it is a wider change. Keeping this to a pure rename means the behavior cannot shift.

Every occurrence has to change together, or the build fails. That covers the declaration, the reset in the start routine, the resets in the 'C', ACK and NAK branches, and the two increments. It also covers the three reads in CHECK_TIMEOUT_NAC: the >= 10 check, the failure message string concatenation and the >= 2 EOT check. The two warning logs that print the count change too. The user-visible strings, "板卡固件升级失败,等待响应超" and the retransmit logs, keep their text because only the variable inside the concatenation changes. The comments that describe the counting stay accurate as written.

There are no new edge cases, since the thresholds, reset points and timer handling stay as they are. The one thing to watch is that no use is missed, especially inside the anonymous or inner handler class, which refers to the outer field without a `this.` qualifier. The compiler will catch a miss, so a clean build is the main check.

As for tests, existing ones on the update state machine should pass unchanged. If there are none, a useful test would drive the class with no replies and check that the failure message arrives after the tenth send. It would also check that during the EOT phase a second timeout leads to the 0x04 message to the box rather than another EOT. That pins the counter's behavior regardless of what it is called.